The one-picture article row takes its image size and URL from the article's pictures list. The other list rows are moving to the article's cover images. This row should show the first cover image too, so it matches the other article views in the feed.

Right now OnePicArticleViewHolder.bindArticle reads the first entry of article.getPictures(). It uses that entry's width and height to scale the view to screen width at the same aspect ratio, then sets the image URL from it. The sibling views (BigPicArticleView, CommentArticleViewHolder, PriceArticleViewHolder, InfoPageArticleViewHolder) are all switching their image source to getCovers(). Leaving this holder on getPictures() would make it the only one reading a different field, so some articles could show a different image here, or none.

The fix is to read getCovers() wherever getPictures() is used now, and keep the scaling logic unchanged. When the list is empty, the existing comment still holds: the old size and image stay on the recycled view. That behaviour is odd, but I won't change it here. A zero cover width would divide by zero, and this holder does not guard against it the way BigPicArticleView checks width and height. A test should check that the first cover's URL is used and that the height is scaled from the cover's dimensions.